The routes-on-map screen still reads its day summary (trip count and total driving time) through the old trip model, while the map markers now use the per-day route data. The summary should come from that same route data so the numbers and the markers agree.

Right now loadRoutesOnMap counts trips by `tripId > 0L` and works out each route's duration from `time` on its first and last points. The route model the map now uses is `Route`, which carries `id` and an `ImmutableList` of `points`. Its elements are `RoutePoint`s with a `date` of type StableDateTime, so those old field names no longer apply. I'll count with `it.id > 0L`, which keeps the rule from the comment: IDs of 0 or below aren't counted but still add duration and distance. For the first and last points I'll read `date`. Since `points` is an untyped ImmutableList, I have to cast `firstOrNull()`/`lastOrNull()` to `RoutePoint?`, the same way the marker composables cast to RoutePoint.

An empty list or a missing date makes start or end null, and that route adds 0. A one-point route also adds 0, because its first and last points are the same. The distance code and anything else in this function that reads the old fields probably needs the same rename, and I still need to check that. Tests should cover three things: routes with id 0 or below are left out of the count but their duration still counts, an empty route adds 0, and the total equals the sum of last-minus-first across all routes.